The state holders, UserStateHolder among them, still build their subjects on the in-house reactive.Subject. We want them on RxJava's io.reactivex subjects instead, so that consumers get the standard RxJava API and the app stops depending on a home-grown reactive layer. Behaviour must stay the same: subscribers see only the values emitted after they subscribe, and these objects are exposed to the rest of the app.

Today UserStateHolder's instance initializer creates fourteen fields by calling reactive.Subject.create(): userSubject, settingsSubject, tickets, radioTokenSubject and the rest. I'm moving the codebase to RxJava, and MainStateHolder, ReservationStore, ServiceSpotStateHolder and ProfileSettingsStore get the same treatment. In io.reactivex, Subject is abstract and has no create() factory, so I import both io.reactivex.subjects.Subject and PublishSubject. The field types stay Subject<...>, and each field is built with PublishSubject.create(). That keeps the declarations and every consumer typed against the general abstraction.

I'm choosing PublishSubject rather than BehaviorSubject or ReplaySubject. As I understand it, the old subject only pushes values to current subscribers, and PublishSubject does the same. It replays nothing, so a late subscriber misses earlier emissions. I still need to confirm this against reactive.Subject, because a hidden cached value would change what screens see on first subscribe. I also need to check the other code that uses these fields. It should call onNext/subscribe in RxJava's form, and the old library may have used different method names or error semantics, for example onError ending the stream. StateHolderBase probably needs updating as well. A test should pin down that a subscriber attached after an emission does not receive it, and that values emitted after subscribing arrive in order.